On the photo news screen, the "加载中" wait dialog and the pull-to-refresh spinner can stay up forever. This happens when the list request comes back with a result error or an empty response. The screen should always leave its loading state once the request answers.

Each call to `sendDataReq` shows the wait dialog, then passes a `CallBack<PhotoNewsListBean>` to `getPhotoNewsList`. The comment says both callbacks dismiss the dialog, and that is true of the two that are overridden. One of them also finishes the refresh, hides `ptrFrameLayout` and shows the load-fail layout, probably for the network error case. But the callback has other outcomes, `onResultError` and `onNull`, that are not overridden. When either fires, nothing calls `DialogUtils.dismissDialog()` or `ptrFrameLayout.refreshComplete()`, so the screen is stuck.

I will override both in this activity. Each calls super first, so any default handling in the base class still runs, then dismisses the dialog and completes the refresh. I could move the dismissal into the shared `CallBack` instead, but other screens use it without a wait dialog, so I keep the fix local and update the comment to say every callback dismisses it. For these two cases I leave the list visible rather than showing the fail layout. A test should return a result error and a null response, then check that the dialog is gone and the refresh has completed.